The video settings screen accepts anything as a bitrate. Non-numeric input in the monitor bitrate field crashes the screen when it is parsed. Zero, negative, decimal or very large values in either bitrate field get saved and can break streaming later. Both fields should reject anything that is not a positive whole number of kbps small enough to convert to bps, and should tell the user why. Separately, the exposure (EV) list labels are wrong on cameras whose range is not −4 with a 0.5 step.

In the preference change listener, the "pref_video_bitrate" case trims the input and writes it straight into the summary. Nothing checks it. The "pref_video_monitor_bitrate" case reads the stored live bitrate from the "data" preferences, defaulting to "2000", and calls Integer.parseInt on the new value. That call throws on non-numeric text, which the comment there admits. The live bitrate is later read back the same way, so a bad stored value probably causes trouble elsewhere too.

I will add one static check used by both cases right after the input is trimmed. When it fails, the listener shows a long toast, "码率须为正整数", and returns false so the value is never persisted. The check is a regex: optional leading zeros, then a non-zero digit, then up to five more digits. That means 1 to 999999 kbps, and times 1000 that still fits an int. I prefer this over wrapping parseInt in a try/catch. parseInt also accepts a sign, zero and values whose bps would overflow, so I would still need separate range checks. Leading zeros such as "007" are accepted, and parseInt handles them. Empty input, "1.5", "-5" and "1000000" are rejected. Trimming happens first, so surrounding spaces are fine.

The EV list hard-codes its starting label at −2f. That is only correct when minExposure * exposureStep equals −2, as in the −4 / 0.5 example. Starting from that product instead makes the labels follow each camera's range, and the example comes out the same. The comment changes to match.

Tests should cover the bitrate check at both limits (1 and 999999 pass, 0 and 1000000 fail) plus text, decimals, signs and an empty string. They should also check EV labels for a range other than −4 / 0.5.